The shop screen still refers to the old colour-helper class name from com.lb.library. The library's colour helpers now sit under a single ColorUtil class that callers use elsewhere. ShopActivity needs to follow so it compiles and its tab titles keep their normal and themed colours.

Right now ShopActivity imports com.lb.library.ColorUtils. In onConfigureTab it calls ColorUtils.createColorStateList to build each tab title's colour state list from ColorIds.textColor and ColorIds.themeColor. The library has brought its colour helpers together, and other callers are moving to ColorUtil: DrawPenAdapter moves off SelectorUtil, CommenMaterialListDialog off ColorHelper, and WatermarkBottomOverlay off ColorUtils. So this file has to switch too, or it will probably stop building once the old name goes away. The fix is only a rename of the import and the single call site. The arguments stay the same, so I expect the behaviour to stay the same.

I will keep the DensityUtils import as it is, because it is already the name the other callers use. There is nothing to add for edge cases. What remains to check is that ColorUtil.createColorStateList has the same (normal, selected) argument order as the old helper. A build, plus a quick look at the shop tabs to confirm the selected title turns the theme colour, should be enough to confirm it.